The payment method config loader uses throwaway parameter names like `i`, `str` and `s`. Each time someone reads it, they have to work out that these stand for a method ID or an asset path. Rename them after what they hold, so the code reads plainly in the error path as well. Behavior must not change: same lookups, same parsing, same exception message text.

In `MethodConfigLoader`, `getMethodById` takes an int `i` and looks it up in the handler's `methodsById` SparseArray. The `ConfigHandler` constructor takes a `String str`, which is the asset path (the loader passes "hgod/payConfig.xml"). It reads the asset through `AssetReader`, parses it with SAX, and throws `RuntimeException(str + " can not be parsed")` if anything fails. `readConfigText` takes `s` for the same path. None of these names says whether the value is an ID, a path or the XML body. That matters here because `configText` sits right beside `str` in the same method.

I'll rename to `methodId` and `path`. The names come from what the values are: `methodId` matches the field on `ProductInfo` that the rest of the payment code uses. These are parameter renames only, so no callers or signatures change. The thrown message still concatenates the same value with the same suffix. I'll leave the structure alone: the try block that returns, and the throw placed after the catch. Changing that would be a behavior change and doesn't belong in a naming pass. No new tests are needed. If the existing tests cover the bad-asset path, they should still see the exception message that starts with the path.